The category loading callback, like much of the code around it, calls shared helpers whose class and method names are unreadable character sequences. Nobody can tell from a call site that one of them hands back the shared category list, another decodes a field key, and another is a simple guard. That makes reviews, debugging and later changes slow and prone to mistakes. I want these helpers to have names that say what they do, used the same way in every file that calls them. Category loading, paging and list updates must behave exactly as they do today.

Right now `CategoryLoadCallback` walks the `category` JSON array. For each element it builds a `CategoryModel` from three fields whose keys are decoded from slices of `packedValuesCheck()`: (0, 2, 3153), (2, 5, 1122) and (7, 4, 1072). It appends each model to a shared list. It then tells the adapter about the inserted range, using the list size minus the page length as the start position. `pageIndexOf` returns the fragment's `pageIndex` only when a helper returns a value above zero, and 0 otherwise. All of this is readable except the helpers. The first key goes through `_u6e8u6e8u6e8u6e4.ۥۥۥ۠`. The shared list comes from `_u6dfu6e0u6e1u6e8u6e0._ۡۥ۠ۤ()`. The guard is `_u6dfu6e2u6e4u6e0u6df._۟ۤۧۤۤ()`.

The trouble is only in the names. The shared-list accessor is called three times in this file, once for the append and twice for the size. A reader has to trust that these are all the same list, because nothing in the name says so. I am giving the names meaning. `FragmentArgumentCalls.hiddenString` is the first key decoder. `CategoryListCalls.categoryModels()` is the list accessor. `VisibilityPrefsCalls.oneGate()` is the guard. I keep each class in its current package so that only the simple names change and the import lines stay easy to check.

I could instead add small private wrappers with good names inside this callback, or inline what the helpers do. That would leave the shared helpers unreadable everywhere else. These classes are used by other files too. The login click listener uses `VisibilityPrefsCalls` to get a preferences editor, which becomes `edit`. Another screen imports `CategoryListCalls` as well. So the right place to fix the naming is where each helper is defined, and every import and call site then follows. Wrappers would also leave two names for one thing, which is worse than now.

Nothing about behaviour may move. The decode arguments keep the same order and values. The `ImageHelper.decode` and `DownloadHelper.decode` calls are left alone. Items still go into a shared list, so pages accumulate rather than replace each other. The insertion notice still starts at size minus page length: 20 items after a page of 8 reports position 12 with count 8. The `notifyRange` calls around `OptionHelper.index()` stay as they are, and so does the `> 0` guard in `pageIndexOf`. I also need the new simple names not to clash with any other class in the same package or with other imports in the files that use them. The method names were non-ASCII before, so I must catch every call site. Any that I miss will not compile, which at least makes it visible.

The other helper classes across the project are renamed in the same sweep. Examples are `IntentFlagCalls`, `PosterDetailCalls`, `ItemListIdParts` and `SubscriptionPageCalls`. Each class must get the same new name in every file. Anything that looks classes or methods up by a string name still needs a look, such as reflection or shrinker keep rules, because a rename would silently break it rather than fail the build.

The first check is that the whole project compiles with the new names. Beyond that, a test should feed the callback a JSON array. It should confirm that the models are built with the same field values, that the shared list grows by the page length, and that the adapter receives the same inserted range as before. A second test should cover `pageIndexOf`: it returns the fragment's `pageIndex` when the guard is positive and 0 when it is not.